Encrypting or decrypting through AES128Chiper crashes on older Android devices, because the Base64 handling depends on a Java API those platform versions do not provide. Both methods need to work across the app's whole supported range and keep producing and accepting the same Base64 text as today.

Right now AES_Encode and AES_Decode use java.util.Base64. On Android that class only exists from API 26, so on older devices the first call to either method fails with a missing-class or missing-method error. The cipher part is fine; only the Base64 step is the problem. I'll switch to android.util.Base64, which exists from API 8 onward. I'm not adding a third-party codec or a version-checked branch, because the platform class already covers everything and keeps one code path.

Encoding has to match what java.util.Base64's basic encoder produces today: a single line with no line breaks. Android's DEFAULT flag wraps at 76 characters and adds a trailing newline, so I need NO_WRAP. For decoding I'll use Base64.DEFAULT and drop the explicit trim(). Android's decoder probably tolerates surrounding whitespace and line breaks, but I'm not certain, so a test should check that. Tests should also round-trip a UTF-8 string, check that AES_Encode output has no newline, and check that strings already encrypted with the old code still decode to the same text.